The two text-template lookups in the repository have their results swapped. The general getTextTemplateMaterials returns the filtered, ID-excluding query, and the WithoutAR variant returns the plain category query. As a result, screens that want the full list lose items, and screens that should omit AR templates still show them. Each function should return what its name promises.

Today getTextTemplateMaterials delegates to materialDao.queryStatusByCategoryExcludingIds, and getTextTemplateMaterialsWithoutAR delegates to materialDao.queryByCategory. Going by the names, the "excluding ids" query is the one that filters certain entries out, probably the AR templates. The unfiltered queryByCategory fits the general accessor. So the two bodies are crossed, and every caller gets the opposite set from the one it asks for. Both functions share the same signature, `(id: String, supportArea: Int)`, and the same `@WorkerThread` and `@Synchronized` annotations, which makes the mix-up easy to miss.

The smallest fix is to swap the two DAO calls so each function matches its name. I am not renaming the functions, because callers should keep their meaning. I still need to check the DAO queries to confirm which ids queryStatusByCategoryExcludingIds leaves out. I also need to check callers that might have quietly adapted to the wrong behaviour. A test should pin down that the WithoutAR result leaves out the entries that the excluding query drops. It should also check that the general result includes those entries, for the same category and supportArea.